The navigation drawer's click listener no longer matches the members it calls. The view model's events and helpers have been renamed, and so has the hosting screen's method for closing the drawer. The listener still uses the old names, so it cannot build against them. Every drawer entry should keep doing what it does today through the renamed members: FAQ, assessment, appointments, rate us, about me, about us, ABHA, help and write a review. Logged-out users should still be sent to login, and the drawer should still close afterwards. The drawer is the app's main way to move between screens.

NavItemClickListener switches on the tag of the tapped drawer row. Each case logs an analytics event, if it has one, and then pushes a wrapped Event into a LiveData on the view model. FAQ gets the url and title as a Pair. Assessment, help and write-a-review get Boolean.TRUE. Rate us, about us and ABHA get Nothing. Appointments goes through the com.microsoft.clarity.b2.a.w helper with Bundle.EMPTY. The login-gated routes check viewModel.isLoggedIn(). When the user is logged out, they call a helper that starts login. Appointments and help also write an is_from_apt_click marker ("appointment" or "chat") into DefaultPersistenceDataSource, so the app knows where to go after login. Write-a-review writes no marker. After the switch, every route except the account row calls the activity to close the drawer, including unknown tags that reach default.

The problem is only the names. The view model now exposes utmParamsEvent, alertEvent, appointmentNavigationEvent, errorEvent, refreshEvent, cancelEvent, fcmTokenEvent and sessionClearedEvent. Its helpers are emitEmptyState and refreshLoginState, and the activity's close method is now closeNavigationDrawer. Each old reference needs to map to exactly one new member: the login helper becomes emitEmptyState and the about-me helper becomes refreshLoginState. Several of the new names say nothing about the route that uses them. Rate us posting to errorEvent and ABHA to cancelEvent are examples. So I will check that the observers on the host side are subscribed to these same fields. If they are not, a tap would post an event that nobody handles.

I could add forwarding members with the old names to the view model and leave this file alone. That would leave two names for every event, and other callers would probably drift between them. Updating this caller directly keeps a single name per event. The same approach is being used in other places, such as SendOtpResponseHandler and ConsultationFragment.

Some details must stay exactly as they are. ABHA keeps postValue while the others use setValue. That timing difference is documented in the comment and must not be "normalised". The payload types stay the same for each route. The persistence marker writes stay in the same place, after emitEmptyState for appointments and before it for help. Write-a-review still writes no marker. The drawer close still runs for unknown tags. The analytics calls do not change, including logSendOtpClick being used for both assessment and help.

A test should tap each tag and assert which LiveData received a value and what the value was. For appointments, help and write-a-review it should cover both the logged-in and the logged-out case. In the logged-out case it should check the stored is_from_apt_click value, or that none was stored. It should also check that closeNavigationDrawer runs for every routed tag and for an unknown tag.